The bookmark query handler and several other classes guard their inputs with two separate in-house `Checks` helpers, one under `preconditions` and one under `checks`. They do the same jobs as the Kotlin runtime's own null-check helpers, so there are three ways to say the same thing. Please move these call sites onto the Kotlin runtime helpers, keeping each check and its name string. Every parameter, cursor column and expression that is null-checked today should still fail on null. That would give one consistent convention and let the duplicate helpers be retired later.

In `BookmarkQueryHandler.transform`, most `kind` branches guard their input before using it. The cursor branches (kinds 3, 5 and 7) call `Checks.checkParameter(row, "cursor")`. Each then reads column 0 as a `Long` and calls `Checks.checkNotNull` on it before unboxing. The statement branches (15 and 18) check the `RowStore` under the name `"$this$execute"` and then bind 3 at index 0. Kind 19 checks three columns with `checkNotNull` and builds a `Tag`. Kinds 25, 26, 28 and the default branch check a single argument by name. All of this goes through `preconditions.Checks`.

The problem is not a wrong result. It is that `Checks` restates what `kotlin.jvm.internal.Intrinsics` already provides. A second copy also exists under `checks.Checks`, used by `CrashlyticsFiles` and `CursorWindowKt`. The bookmark mapper and the three bookmark binders import the `preconditions` one. Having both copies plus the runtime's version makes the guards inconsistent. It also keeps the in-house classes alive only for these call sites.

The methods map one to one. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and the `checkExpression` call in `CrashlyticsFiles` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are: `"cursor"`, `"$this$execute"`, `"it"`, `"$this$LinearProgressIndicator"`, `"context"` and `"<unused var>"`. Any message built from them therefore keeps naming the same thing. I considered the smaller option of making `Checks` delegate to `Intrinsics`. That leaves the duplicate class in place and does not deliver the single convention that was asked for, so I am rewriting the call sites instead. Deleting the two `Checks` classes can follow once nothing else imports them. I still need to search the project for remaining users before doing that.

The exception type and message wording may differ between `Checks` and `Intrinsics`. I need to look at what `Checks` throws today. If a caller or test catches a specific exception or matches a message, it has to be updated to match what `Intrinsics` throws. Some branches need no new guard. Kind 19 guards its cursor only with `getClass()`, and kinds 4, 6 and 27 have no named parameter check. I leave all of these as they are. The comment in `BookmarkCursorMapper` that says "the Checks calls throw on null" must be updated to name `Intrinsics`, or it becomes misleading.

The same swap goes into `BookmarkCursorMapper` and the update, range and insert binders. It also goes into `CrashlyticsFiles`, covering its constructors, `onActionItemClicked` and the application-context check, and into `CursorWindowKt.setCursorWindow`. The `preconditions` and `checks` imports are replaced by the `Intrinsics` import. Other files probably use the same helpers and need the same treatment. The build must pull in the Kotlin standard library, which it probably already does, but I should confirm that.

Tests should pin down behaviour rather than which helper is called:
- For kinds 3, 5 and 7, a cursor whose column 0 is non-null returns that id as a long, and a null column 0 throws.
- A null input to a cursor or statement branch throws.
- Kinds 15 and 18 bind 3 at index 0 and return `Unit.INSTANCE`.
- Kind 19 throws if id, name or added date is null. Otherwise it returns a `Tag` built from the name and id.
- Kind 28 returns the `audio_manager_database` string, and the default branch returns an empty string for a non-null context.